The viewed-ads history list never loads past its first page. It shows a chart row and a header row above the paged periods, so the scroll listener decides no further page exists. Users with more than one page of periods can't scroll to their older history. Scrolling near the end of that list should fetch the next page, and lists without extra leading rows should keep working as they do now.

PagingScrollListener only requests more data when totalItemCount % pageSize == 0, treating "whole pages loaded" as "maybe more exist". ViewedAdsFragment uses a page size of 16, but its adapter puts two rows in front of the items. After page one the adapter reports 18, the remainder is not zero, and onLoadMore never fires. The fix is to let the caller say how many leading rows the adapter adds and to subtract them before the remainder check. I'll add that as a trailing constructor parameter defaulting to 0, so existing callers without such rows keep the exact old arithmetic. ViewedAdsFragment will then pass 2. I prefer this to adjusting the count inside each fragment's adapter, because the listener reads itemCount straight from the layout manager and the offset belongs with the check that uses it. While here, I'll replace the unclear short calls G(), a(null) and n() with the named layout manager calls itemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, which is what the surrounding branches and comments describe.

On edge cases: pageSize 0 still throws, as the existing comment warns. If the adapter holds fewer rows than the header count, the subtraction goes negative. Kotlin's remainder is then non-zero for the values that matter, so nothing loads, which is fine. A test should fill the backend with 20 viewed periods, expect 18 rows at first, scroll to the last row, and expect 22 once page two arrives.